The click handlers in the permission manager screen are named by position ("first" and "second" permission) rather than by what they request. That makes the code harder to follow and easy to break if the rows are ever reordered. The row-building code also carries redundant casts on view lookups. Please rename the handlers after the permission each one handles and drop the unnecessary casts. Screen behaviour stays the same.

Today the activity fills two listener slots. Slot 0 is set only when DeviceUtils.hasUsageStatsPermission is false, and slot 1 only when hasStoragePermissions is false. Those slots are bound to onFirstPermissionAllow and onSecondPermissionAllow. The first handler opens DialogHelper.showUsageAccessDialog and the second calls DeviceUtils.requestStoragePermissions, so the "first/second" names describe only array position. The comment already warns that titles, descriptions and listeners pair up by index. A positional handler name just repeats that coupling and says nothing about intent. I'll rename them onUsageAccessAllowClick and onStorageAllowClick. The array-and-index structure stays as is. Reworking it into a list of permission records would be a bigger change than this cleanup needs. Both handlers are private and referenced only through method references in this class, so no other callers should need updating, though a quick project search is cheap.

In createPermissionItem, the casts on root.findViewById for the two TextViews and the Button are redundant if the project compiles against an API level where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on type inference. Nothing else changes. The null-listener case still hides the button with GONE, and inflation is untouched. No new test is really warranted. A manual or instrumented check that each row's Allow button still fires the matching request, and that a granted permission shows no button, covers it.